The Live TV channel list no longer compiles against the current ChannelRow: the call still passes the old argument names for the cleanup settings, favourite state, play action and favourite toggle. Update the call so channel rows build again and keep the same behaviour: play on select, favourite marking and favourite toggling.

The lazy list item lambda builds a ChannelRow for each channel. It passes the app's channelNameCleanup setting, whether favoriteChannelIds contains the channel id, a remembered ChannelPlayAction keyed on parentalControls, viewModel and channel, and a remembered ToggleFavoriteAction keyed on viewModel and channel. ChannelRow's parameters are probably now the generic nameCleanup, selected, onClick and onSave, so the named arguments no longer line up. I keep the values, remember keys and actions exactly as they are and only rename the arguments at this call site.

I could add aliases on ChannelRow instead. That would keep two names for each parameter, so I only change the caller. I still need to check that no other ChannelRow caller uses the old names. I also need to confirm that "selected" in ChannelRow still means favourite and not focus. A test should check that selecting a row starts playback through the parental-control path, that the save action toggles the favourite, and that favourites show as selected.